Channel ids in the playlist parser are built by hashing text (the lowercased title with the channel host, and the requested playlist URL). The bytes fed to SHA-256 come from a charset field whose name is unclear, so it is hard to tell which encoding produces the ids. The encoding should be plainly UTF-8, so ids stay stable and are easy to check.

In PlaylistParser, two places turn a string into bytes before hashing. One joins lowerTitle, "|" and channelUri.getHost(). The other hashes requestUrl for the prefix of channel ids. Both call getBytes(K6.a_2.a). That field is probably a UTF-8 charset, but its name gives no hint, so anyone checking how the ids come out has to chase it down. If it ever held another charset, titles with non-ASCII characters would hash differently and the ids would change.

I'll switch both calls to kotlin.text.Charsets.UTF_8 and add that import. I'm not defining a new local constant, because the standard one already says what it is. The checkNotNullExpressionValue calls and the digest steps after them stay as they are. Before I trust that ids don't move, I still need to confirm what K6.a_2.a actually holds. The other files in this change may also use it. A test should hash a title with non-ASCII characters and a fixed request URL, then check that the channel id matches a SHA-256 of their UTF-8 bytes.